The classic photo screen has three problems. If taking a photo fails, the shutter button stays disabled, so the user cannot retry. Choosing a different overlay outline does not show the new outline. And the picture size can ignore the series' aspect ratio when the camera lists a size of another shape first. Each should work as expected.

The shutter callback catches a RuntimeException, logs it and shows a "try again?" toast. It never re-enables takePhotoButton, so the suggested retry is impossible. Re-enabling the button in that catch block fixes it. The overlay task's onPostExecute is worse. When a new bitmap arrives, it recycles the surface's current bitmap and invalidates, but never hands over displayedBitmap. The view is left holding a recycled bitmap. I'll pass the new bitmap to touchSurfaceView.setBitmap along with isFrontFacing, rotationAngle and the view's width and height. I have to use the fully qualified com.velrinor.camera.util.Size because the camera's Size type is already in scope.

For the picture size, the loop takes the first supported size unconditionally. The else branch probably only swaps in sizes that match the desired aspect, so a wrong-shaped first entry can stick. I'll make the first pick also require AlmostEqual with a 0.01 tolerance, the same kind of check the loop appears to use later. If no size matches, photoSize may stay null, and what happens downstream still needs a look. A test should give the camera sizes 2000x1125, 1600x1200 and 640x480 and expect 1600x1200. It should also check that choosing another overlay replaces the overlay's bitmap.